In the precise matching screen, when a load-more request for workers fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's results never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more listener bumps pageNo before it calls loadWorkers(false), and the comment there says outright that a failed request leaves the page number advanced. In the failure path, a refresh goes through searchAdapter.refreshData(null, refreshLayout). The load-more branch only calls refreshLayout.finishLoadMore(true), so the increment is never undone. A user who retries after a network error jumps past a page. The simplest fix is to step pageNo back in that failure branch. I could move the increment into the success path instead, but the request probably reads pageNo when it is built, so it has to be bumped before the call.

I guard the decrement with pageNo > 1 so the counter never drops below the first page. A refresh is reset elsewhere and takes the other branch anyway. I also update the listener comment to describe the new behaviour. A test should fail one load-more and then check that the retry asks for the same page number.